The column attribute list serialization is inconsistent. The precomputed size in calculateColAttrListSize does not match what writeColAttrListToStream actually emits. The displayable flag is also sent as the words "true"/"false", while other messages carry booleans as "1"/"0". The receiver needs the size to be exact and booleans to be numeric.

Right now calculateColAttrListSize adds only the character payload of each field per column: the column name, the text of isDisplayable, and the column type. But writeFieldToStream probably writes a length prefix before each field's text. So every column is undercounted by the prefixes of its three fields. I'll add 3 * numberSize * CHAR_SIZE per column inside the loop, which follows how VWKernelMessage accounts for its 11 per-column prefixes.

The displayable flag currently goes out as String.valueOf(boolean), which is "true" or "false". The log message already sends its boolean as 1 or 0. I'll change both the size computation and the writer to use isDisplayable ? 1 : 0. The two methods have to change together, or the size and the stream drift apart again; that is also why I'm not doing a one-sided fix. The edge case is a false value: "false" is five characters and "0" is one, so the payload of those columns shrinks by four characters.

A test should serialize a column list mixing displayable and non-displayable columns. It should assert that the byte count matches calculateColAttrListSize and that the flag reads back as "1" or "0".